Several screens are not wired into our hand-written view model graph. The new Compose credit coach dashboard (steps, levels and interstitial) has no factory entry, so its activity cannot get a view model. The carbon calculator screen, which is a Hilt screen, has no creator registered under its view model name either. Card name options still reads through the shared card repository even though the feature now has its own data layer. I want all three screens to receive correctly built view models from the graph, so that they open without a missing-factory crash and load their data from the right source.

The function featureConsentViewModels builds a map from view model class to a creator through consent { ... } blocks, and each block builds its view model from graph accessors. featureHiltViewModels does the same job for Hilt screens, keyed by a name string through hilt(name) { graph, _ -> ... }. Credit coach already has entries for AlveRioEligibilityViewModel and AlveRioCalculatorViewModel. The new AlveRioViewModelCompose has no entry, so whatever looks it up by class finds nothing. CarbonCalculatorActivity is already imported here, but CarbonCalculatorViewModel has no creator under CarbonCalculatorViewModelProvider.viewModelName(). CardNameOptionsModel passes NameOptionsUseCase(cardRepository()), which is the shared repository rather than the feature's own.

AlveRioViewModelCompose takes eleven constructor arguments. Most of its use cases just wrap alveRioRepository(): LoadAlveRioDataUseCase, ResetAlveRioUseCase, SaveAlveRioPageUseCase and GetAlveRioDataUseCase. The fetch use case comes from FetchAlveRioUseCaseProvider.provideFetchAlveRioUseCase(useCaseModule, alveRioRepository()), following the pattern the module already uses. The registerUseCase parameter is typed GetAlveRioPageUseCase. I will fill it from CreditScoreUseCaseModule.provideCreditScoreUseCase(useCaseModule, alveRioRepository()), which probably returns that type, but I need to check its return type before relying on it. The remaining arguments come from existing accessors: accountFetchUseCase(), permissionsProvider(), analytics(), logger() and resourcesHelper(). The logger parameter is typed WebViewEventListener, so I also need to confirm that logger() satisfies that type. The order matters because several of these are plain positional arguments.

Carbon calculator lives on the Hilt side, so it goes into featureHiltViewModels beside the other hilt(...) entries. It needs only remoteConfig() and analytics(). I key it by CarbonCalculatorViewModelProvider.viewModelName() rather than a literal string, so the key cannot drift from what the Hilt lookup expects. Putting it in the consent map would not work, because Hilt screens resolve by name, not by class.

For card name options, I build NameOptionsUseCase over CardNameOptionsRepositoryImpl from apiErrorMapper(), analytics(), eventLogger(), logger(), dispatchers() and graphQlSession(). The payments wiring gains a helper for instalmentPlanRepository() in the same style. Here the repository has one consumer, so I construct it inline rather than adding a graph function. Because the block runs each time the model is created, every CardNameOptionsModel gets a fresh repository. That is probably fine if the implementation holds no cross-screen cache, but I should confirm it. While I am splitting that long argument list across lines anyway, one argument per line keeps it readable.

The repeated use of alveRioRepository() also needs a look. It is called six times for one view model. If it is not memoised, the use cases could each hold a different repository instance and lose state shared between load, save and reset. I need to check that it returns a single instance before relying on this wiring.

Tests should resolve AlveRioViewModelCompose through the consent map and get a non-null instance without throwing. They should resolve the carbon calculator name through the Hilt map and get a CarbonCalculatorViewModel. They should also check that the CardNameOptionsModel creator still builds its model. A graph-completeness test, if one exists, should list the two new keys so that a dropped registration fails the build rather than the screen at runtime.